The in-app update download misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the download progress does not count up properly to a clean "下载100%". And when a download fails, because the server returns an error status such as a missing file or because the server cannot be reached, the update dialog never leaves its progress state. The user is stuck with a spinner and no way out, or an error page is treated as the APK. A failed download should show an error and let the user dismiss it.

UpdateManager formats download progress with a DecimalFormat built from the pattern ".00" alone. That means it uses the default locale's symbols, so under Locale.GERMANY the decimal separator is a comma. The progress text is probably parsed back into a number or otherwise relied on to have a dot. With a comma it breaks, and the dialog never reaches the clean "下载100%" it shows on an English or Chinese device. I want the separator pinned whatever the user's locale is, so I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Rewriting the progress arithmetic to avoid the format entirely would also work, but it touches more code for the same effect, and the pattern's zero-padding behaviour stays as the comment describes it.

The failure side has two causes. First, the download thread calls client.execute(get) and streams the entity without looking at the status line. A 404 body is then written to disk as if it were the APK, and down() is called as though the download succeeded. I will treat any status other than 200 as an IOException carrying the code, so it takes the same path as a network error. Only an exact 200 counts as success, which is fine for a plain GET of a file. Second, both the ClientProtocolException and IOException handlers only print the stack trace. Nothing tells the dialog, so it stays in PROGRESS_TYPE forever.

To fix that, I will add a downFailed() method that posts to m_mainHandler, like the success path does. It changes downLoadDialog to ERROR_TYPE with a failure title and a prompt to download again, and it turns on the cancel button so the user has a way out. Both catch blocks will call it. Posting to the main handler matters because the exceptions surface on the worker thread. I still need to check what the cancel button's existing listener on that dialog does, to be sure it dismisses or exits as intended.

The test goes in MainActivityTest. A helper constructs UpdateManager the way MainActivity does. It uses Integer.MAX_VALUE as the service version so the update is always offered, calls updateForServiceDate, takes the latest SweetAlertDialog, and clicks the SweetAlert confirm_button to start the download. The test sets Locale.GERMANY, downloads a real APK from the test server resolved against HttpUrl.HOST, waits for SUCCESS_TYPE, and asserts the content is "下载100%".

The test then runs two failure cases. One is a missing file on the test server, which covers the status check. The other is a port where nothing listens, which covers the connection error. For each, it waits until the dialog leaves PROGRESS_TYPE, asserts ERROR_TYPE, and asserts the cancel button is VISIBLE. Since the test changes the default locale, the @After method that already restores the time zone must also save and restore Locale.getDefault(), so other tests are not affected.